On the "Moje konto" screen, each saved account row needs its actions: change login details, add another account, and delete (with a confirmation). On TV, these buttons must not lose focus while an operation is running, or D-pad navigation jumps away. Clicks should simply be ignored while busy. The account-usage check button should show "Sprawdzanie…" while it runs.

The row content in `SourcesScreenRowContent` gets `source`, `model`, `tv` and the three `editing`/`adding`/`deleting` states from `SourcesScreen`. Probably the row actions either live inline there or are still missing, so I want them in one small composable that row content calls. Editing sets `editing` to the row's source, which opens `SourceForm` prefilled with that login. Adding sets `adding`, which opens an empty form. Deleting sets `deleting`, which raises the existing AlertDialog. I'm not deleting directly, so the user always gets asked first. The usage-check label follows `model.checkingAccount`.

The tricky case is `model.busy` on TV. Disabling a button during an operation drops focus, and the remote user ends up somewhere unexpected. So I keep the button enabled when `tv` is true and guard inside `onClick` with `!model.busy`. On mobile, the button is disabled as usual. "Dodaj konto" stays always enabled, since opening a form has no side effect. Each button gets `focusOutline()` and a test tag. A test should check two things. On TV with busy set, the edit and delete buttons stay enabled and clicking them changes no state. On mobile, those buttons are disabled.